The accessor on the PIP view that hands out its effect bitmap has a misspelled name, "Bitap" instead of "Bitmap". It reads like a typo and makes the method hard to find by search. It should carry the correct spelling, and behaviour should stay exactly the same.

The nested view class exposes its effectBitmap field through a getter named getEffectBitap, and it simply returns that field. The save routine in EditActivity calls it twice. It first checks for null, because with no effect chosen there is no bitmap and the effect file stays empty. When a bitmap is present, it compresses it as PNG at quality 100 into the effect file under the edited/effect directory. Nothing is functionally broken; the misspelling just makes the method awkward to search for and easy to mistype.

I am renaming the method itself, not adding a correctly spelled alias beside it. Two names for the same accessor would only spread confusion. Both call sites in the save path have to switch to the new name. Other callers elsewhere in the project probably exist and still need a search, or compilation will fail. The null check and the compress call stay as they are. A test would pin down that saving with and without an effect still writes the PNG or an empty file as before.